When a track's high-quality conversion fails, the edit screen's track row does not show it. The failure the service keeps for the track is invisible there, so the user cannot see that anything went wrong or find out why. Each row on the edit screen should show the track's conversion bar, sized like the other row content. A failed conversion should appear on that bar, and tapping its error text should open the error dialog. Pressing OK in the dialog should clear the bar. Opening the volume editor should still hide the bar without moving the layout.

Right now the adapter targets `holder.binding.waveformView` in three places. It computes a width for it in both branches: the screen's max dimension minus `drawable_y7` or `drawable_Z1`, halved, plus twice `drawable_C1`, applied through `ViewUtil.setViewWidthIfChanged`. It calls `bind(this, fragmentManager, track, position, callback)` on it. And `onVolumeEditVisibilityChanged` sets its alpha to 0 or 1. So nothing on the row ever binds the conversion progress view. A failed conversion the service stores for the track therefore has no view to appear on, and its error text can never be tapped.

My fix is to point all three uses at the row's conversion bar, `holder.binding.progressBar`, instead of the waveform view. The bar takes the same `bind` arguments, so it gets the track, position and callback it needs to show state and raise the error dialog through the support fragment manager. I move the width and the alpha along with the bind call rather than leaving them on the waveform. Otherwise the bar would keep its default width, and opening the volume editor would fade a view that is no longer the row's main content. The alpha keeps the layout space, so the row does not jump. `expanded` is still shared by all rows, and the last show or hide decides it; I leave that as it is. The layout and the waveform view's remaining role still need a look, so that the bar is laid out where the waveform was and the waveform does not keep stale bindings.

The test should save a failed state for a recorded track and open the edit page in landscape. It should wait for the bar (R.id.M3) to show and scroll the list to it. Tapping `studio_tuning_error_text` must open a new dialog that is showing, and tapping its OK button must hide the bar.